The logger test points the static LogUtil.LOG_SERVER_URL at its local test server and never puts it back. Any test that runs later in the same JVM keeps that stale local address. Each test should leave the log upload address as it found it, so tests stay isolated from one another.

In setUp, LoggerTest starts an HttpServer on a local port and overwrites the static LogUtil.LOG_SERVER_URL with a URL built from that port. tearDown stops the server and does nothing else, so the field keeps pointing at a server that is gone. The field is a mutable static, so it outlives the test class. Any later test that logs or uploads in the same process probably ends up posting to that dead address instead of the configured default.

The fix is to save the current value in a field just before overwriting it in setUp, then write it back in tearDown after the server stops. I save whatever value is present at that moment rather than hard-coding a default, so nothing is duplicated and any value set elsewhere is also restored. The related dialog test changes touch other files and do not affect this one. A check would be that LOG_SERVER_URL reads the same after tearDown as it did before setUp.